The public field in VsipEngine that holds the PnP callback object has a cryptic name, `cpneC`, which reads like a typo and does not say what it holds. It should carry a descriptive name that matches its type, so readers of setPnpEnable and any outside callers can see at once that it is the CpnpCallBack instance. Behaviour must not change.

Today VsipEngine declares a public CpnpCallBack field named `cpneC`. setPnpEnable registers the thread with `vapi`, maps the boolean to 1 or 0, and branches. If the field is already set, it calls `set_pnp_enbale` on it. If not, it builds a new CpnpCallBack from the application context and hands it to `vapi.setPnpObject`. It then sets the PnP parameters from the object's own MAC and OEM getters, and applies the enable flag only when the configuration service reports PnP enabled. The logic is fine; the field name is just opaque. I'm renaming it to `cpnpCallBack`, which mirrors the type. That is clearer than an abbreviation and keeps the existing "CallBack" casing. I'm leaving the odd method name `set_pnp_enbale` alone, since it belongs to CpnpCallBack and renaming it would touch another class.

Because the field is public, other classes may read or assign it. I still need to search the project for references to `cpneC`, or the build will break. I don't expect any, but I'll confirm before finishing. This is a pure rename, so the null check, the lazy creation and the configuration guard all behave exactly as before. A compile plus a quick check that the first and later calls to setPnpEnable still reach the callback is enough.